When several tests run in one process, each new game in the test setup still sees what mpay kept in memory from an earlier test, such as the device, the login rules and the accounts, possibly of another server. Tests then depend on their order. Each test's app should start with mpay's stores empty, as a fresh process would.

The setup in Screens already treats each test as a new app in a shared process. It grants storage and image permissions and, after creating the Game, restarts the toasts' queue and the activity tracker. Mpay's in-memory stores are never reset, though. StorageManager2 holds a static map named managers, and it probably caches one manager per key, so a later test finds an earlier test's device, login rules and accounts, even when it targets a different server. That cache needs clearing before the new Game is built, so the game's first look-ups start cold.

I can't change the library, and there seems to be no public reset, so I reach the static field by reflection, make it accessible and clear the map. Clearing the map keeps the same object that any other code refers to, where replacing it would not. Reflection breaks if the library renames the field, but I want that to fail loudly in the test. A test should check that a second test starts logged out with no remembered device.